Nothing checks that an expert's column page shows its videos and its live sessions on their separate tabs. The test suite covers the other column tabs, but a regression in the video or live tab could ship unnoticed. I want a test proving that a column with one course and one live shows them on the matching tabs, with the live's name and formatted start time.

The existing column tests log in, seed the test server, build ExpertMainActivity with a userId extra, and wait until a given fragment's recycle_view has the expected number of rows. One example is the Expert3Fragment case, which checks "第一讲" in R.id.name. I can follow the same pattern. I add a column, attach a course with sellType COURSE and a live with a startTime, both keyed by columnId, and launch the activity with that column id as userId. After that I wait on Expert2Fragment, then click R.id.zhibo_ll to switch to the live tab and wait on Expert4Fragment.

I wait for two rows in both lists, not one. I expect each list adds one extra row, probably a header, though I still need to confirm that in the adapters. Then I read row 0 of the live list. The test should pin down that R.id.tv_name carries the live's name and R.id.time carries "直播时间 " followed by the raw startTime. That way it fails if the prefix or the time formatting drifts. Clicking the tab also confirms that zhibo_ll actually brings up the live fragment. No production code needs to change.